When a user denies storage permission, the media picker still opens as though access had been granted. Picking an image should only go ahead when the read-storage permission is actually held. If it is not, the user should get a clear message instead of a picker that cannot work.

Right now onPermissionResult in MediaPicker gets only the activity and the request code. When the code is 2 it goes straight on to open the image picker, which is limited to images and exactly one file and uses forResult(1) so handleActivityResult picks up the result. The method's own comment admits it never looks at whether permission was granted, so a denial still launches the picker.

Since the grant results are never passed in, the smallest fix is to ask ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE at the point of use. If it is not PERMISSION_GRANTED, I show a long Toast saying there is no storage permission and return early. I could thread the grantResults array through instead, but that would mean changing the method's signature and every caller, which is probably more than this needs. On newer Android versions READ_EXTERNAL_STORAGE may be reported differently, so that is worth a look. A test should check that code 2 with the permission denied shows the toast and does not start the picker, and that with it granted the picker opens as before.